The network setup module calls its HTTP, Retrofit and Kotlin-runtime helpers through unclear one- and two-letter names such as `Intrinsics.b`, `builder.a`, `.b(...)` and `h.a()`. The import `e.a.b.h` says nothing about what it provides. Nobody can tell which timeout gets which value or which call adapter is installed without tracing each overload. The module should state its intent through the libraries' real, descriptive API names, matching the sibling network modules being cleaned up the same way. Runtime behaviour must stay exactly as it is now.

Right now `provideOkHttpClient` adds three interceptors through `builder.a(...)`: `AuthorizationInterceptor`, `SignatureInterceptor`, and `TokenExpiryInterceptor(gson, context)`. It then sets `pingInterval` and calls `.b(timeoutSeconds, ...)` and `.a(timeoutSeconds, ...)`, and checks the result with `Intrinsics.a`. The parameters are guarded with `Intrinsics.b`. The Retrofit builder installs a call adapter through `h.a()`, which comes from the unclear import `e.a.b.h`. Only `pingInterval`, `build`, `baseUrl`, `client` and the Gson converter read clearly. Everything else forces the reader to know which overload each short name resolves to.

The risky part is that `a` means different things depending on arguments. On the OkHttp builder, `a(Interceptor)` adds an interceptor, while `a(long, TimeUnit)` sets the connect timeout. On `Intrinsics`, `a` with a value and a message is the expression-not-null check, whereas in the domains presenter `a(Object, Object)` is equality. I map each call by its argument types. The sibling module that sets read, connect and write timeouts in that same `b`, `a`, `c` order confirms `b` is `readTimeout` and `a` is `connectTimeout`. The parameter guards become `checkParameterIsNotNull`, the result checks become `checkExpressionValueIsNotNull`, and `h.a()` becomes `RxJava2CallAdapterFactory.create()` with a proper import.

I am not restructuring anything. The comment says both remaining timeouts use `timeoutSeconds`, and this module sets no write timeout. I leave that as it is rather than copying the sibling modules' values, because adding one would change behaviour. The interceptor order stays the same. The base URL string is still written separately from `BuildConfig.ENDPOINT`, as its comment warns, and I leave it untouched. The diagnostic message strings passed to the expression checks also stay verbatim. The same renaming is happening in the information and gold modules and in `DomainsPresenter`. The remaining users of these short names elsewhere still need a look so the codebase ends up consistent.

A test should build the client and assert several things. The read and connect timeouts should both equal `timeoutSeconds`, and the ping interval should equal `pingIntervalSeconds`. The interceptors should appear in the order authorization, signature, token expiry. For Retrofit, the test should check that the call adapter factories include the RxJava2 factory and the converter factories include the Gson one. Passing null for `client`, `gson` or `context` should still fail with the matching parameter name. Together these checks show that renaming the calls changed nothing at runtime.